Several adapters and fragments cast binding roots and looked-up child views to concrete widget types they already have, for example casting an item's root to RelativeLayout just to set a click listener. The redundant casts and leftover imports clutter the code and tie it to layout choices. The code should read without them.

In StationListAdapter's bind path, the station holder's binding.root is cast to RelativeLayout only to call setOnClickListener with a StationClickListener. That method belongs to View, so the cast adds nothing. It also ties the adapter to the root being a RelativeLayout. If the item layout's root ever changes, the cast is the one thing that would break. Dropping the cast and then the now-unused RelativeLayout import gives the same behaviour with less coupling. I am not changing the other casts, such as those to ImageView or FrameLayout.

The same pattern appears in TrendRadioAdapter, CategoryDetailAdapter and the fragments, where roots or findChildViewById results are cast to their declared or inferred types. I clean those up together so the codebase stays consistent. Casts that are still needed stay, like (RelativeLayout) view when building a binding. Behaviour should not change. A compile plus a check that tapping a station row still fires the listener is enough.